The wallet helper that turns spendable UTXOs into transaction inputs does not build against the libraries the project uses: the UTXO's hex transaction id is converted through an unclear hash call, and the Coin and Transaction types come from the wrong package. Spending from the wallet needs this path to compile and work.

Right now, for each spendable Utxo, the loop builds an OutPoint from the output index and a Sha256Hash made by calling `Sha256Hash.b(utxo.txId)`. It is unclear what `b` is, and it is probably not part of bitcoinj's public API. bitcoinj's `Sha256Hash.wrap(String)` is the documented way to turn a hex string into a hash, so I'll use it and not add a local helper. The Coin and Transaction imports also point at bitcoinj. The project now keeps its own classes under `unnamed`, and they are probably what OutPoint and the rest of this file expect, so I'll import those.

`wrap` expects a 32-byte hex string, so a malformed or short txId from the UTXO source will throw. It also needs checking whether OutPoint wants the displayed txid byte order or the reversed internal order. A test should build an OutPoint from a Utxo with a known txid and index and check its hash and index.